The prediction preference loader checks and splits the saved location through helpers with unclear names (y9.h_2.h and y9.l_2.E). Nobody reading it can tell what they do or rely on them. It should use the standard Kotlin string functions instead, as the other loaders and mappers are moving to. Behaviour must stay the same so the code is readable and maintainable.

Right now PredictionPreferenceLoader reads the string under locationPreferenceKey with "" as the default and turns a null into "". It passes the value to y9.h_2.h, which by how it is used acts as a blank check. A blank value sends onError with "No existe ubicación guardada". Anything else goes through y9.l_2.E with a comma separator, false and 0, plus a trailing 6 whose purpose is unclear. The two parts are then parsed as latitude and longitude. The meaning is plain: is-blank, then split on "," with ignoreCase false and limit 0. So I call StringsKt.isBlank and the four-argument StringsKt.split directly and drop the unexplained trailing argument. A local helper would just add another layer to decode. I also fix the comment that names the old check.

The same swap is happening in ProfilePreferenceLoader and LocationFetcher. The Kotlin stdlib is probably already on the classpath, since other files now use kotlin.jvm.internal.Intrinsics, but I still need to confirm that. A test should pin down two cases. A whitespace-only or empty value must still reach onError with that message. "40.4,-3.7" must still give latitude 40.4 and longitude -3.7.